GridActor stores an identifier under the name "slot", but this value is really the object's id. It comes from the server for items, and from info.id for avatars. It keys the MapView object map, is sent in battle object choices, and is compared against 65535 to skip map marks. The misleading name makes call sites harder to read, so the field and its accessors should say plainly that they hold an object id.

Right now GridActor keeps a private int slot, which is set through assignSlot(slot, x, y) and read through getSlot(). Every caller treats it as an identifier. LabelItem passes the int it reads from the stream, Avatar passes info.id, and MapView.addObject uses it as the key into objects. BattleCommands.sendObjectChoice gets it as the target, and MapScreen leaves ids at 65535 or above unmarked. Nothing treats it as a position or an index, so the name "slot" is simply wrong. I will rename the field to objectId and the methods to assignId and getObjectId, and keep their signatures and behaviour as they are.

I prefer a straight rename over adding alias methods. Keeping both getSlot and getObjectId would leave two names for the same thing. Both methods are final, so no subclass overrides need care. I need to update the callers in LabelItem, Avatar, MapView, MapScreen, PagedListScreen and Effects. Then I will search the project for any remaining getSlot or assignSlot uses. No behaviour changes, so the check is that the project compiles and that map marks and battle choices still use the same values.